UserSession no longer builds against the reworked RTC engine registry or the feature-version helper. The registry's engine holder, its current-id and in-flight-id fields, and the way an engine is prepared have all changed, and the version check is no longer an infix call. The goal is for UserSession to compile again while keeping its behaviour. A repeated init with the same Agora id must still prepare the engine at most once, and never when that id is already in use. isVip must keep the same threshold.

Right now the agoraId block locks on RtcEngineRegistry.engineConfig. Inside that lock it compares the new id with engineConfig.agoraId and with RtcEngineRegistry.pendingAgoraId, and claims pendingAgoraId if neither matches. After that it launches RtcEngineRegistry.prepareEngine on the registry scope. The registry probably now exposes an agoraHolder with a channel field and an activeChannel field, and the prepare step is probably a top-level suspend function, prepareAgoraEngineCoroutine, rather than a member. I'm doing a straight mapping: lock on agoraHolder, compare with its channel and with activeChannel, claim activeChannel, and call the imported function inside the same scope.launch. I'm not restructuring the flow. The check and the claim have to stay under a single synchronized block, or two concurrent init calls could both start a prepare.

One thing still needs a look. With the name activeChannel, I should confirm the registry treats it as an "in flight" claim and clears or replaces it on failure the way pendingAgoraId was handled. If not, a failed prepare could block every retry with the same id. The comment above the lock still names pendingAgoraId and prepareEngine, so I'll reword it as well. isVip changes only in call form: isFeatureEnabledForVersion(vipLevel, 30) keeps the same argument order and threshold. A test should pin three things. Two init calls with the same id launch one prepare. No prepare runs when the holder's channel already equals that id. isVip gives the same results around 30 as it did before.